The main Livescore activity has fallen out of step with the code around it. It still writes the league-header row fields by their old names, it calls the LiveScoreHelper methods for the reload period, the watch-list update and the version code by their old names, and it starts the watch-list filter task with an explicit null argument. The activity should build against the current match-row model and helper again, with no change in behaviour. Headers, standings, subscriptions and the version-code cache reset must work exactly as they do now.

Right now the activity builds its league header rows in two places: the standings list and the match list. Each header is a MatchItem of type 0. The activity copies the league's flag and its live standings into fields called flag and liveStandings. The row model now calls these fields leagueFlag and standings, and keeps a separate homeTeamFlag and awayTeamFlag for the teams. The old names no longer exist there, so every write to them fails. The source on the league side does not change. It is still l.flag and l.liveStandings, so only the left-hand side of each assignment moves to the new name.

The helper calls have the same problem. onActivityResult for request code 1 and the startup branch that skips registration both read the reload period and build a list of subscriptions. They add "REFRESH" plus the period only when Integer.parseInt of it is below 1500. Then they hand the list to the helper together with a flag value, 2L in one place and 7L in the other. The version-code check writes the new code back after clearing the league and standing caches. In all three places I point at the helper's current method names: getReloadPeriod, overwriteWatchList and saveVersionCode. I keep the arguments, the 1500 bound, the flag values and the order of the calls exactly as they are.

I could instead add the old names back as thin aliases, either in LiveScoreHelper or as extra fields on MatchItem. That would leave two names for one thing. Two row fields could also drift apart, with one set and the other read. Moving the call sites is the smaller and cleaner fix.

refreshIfIdle starts WatchListFilterTask with execute(null). That passes a null array rather than an empty argument list, and it is ambiguous for a varargs call. I switch it to a plain execute(). This only holds if the task never reads its params array, and I still need to check that before relying on it. The parseInt edge case stays as it is. A non-numeric reload period would still throw, which the existing comment already notes, and this change does not add a guard.

Other callers of the old helper and field names probably exist elsewhere and need a look. Candidates are the list adapter that reads header rows and anything else that calls the old subscription method. The standings click listener now takes its data through setLeague, so whoever calls it may need the same treatment. For tests, the project must compile first of all. Beyond that, a test should check two things. A header row built for a league carries its flag in leagueFlag and its standings list in standings. The subscription list sent after settings close holds "REFRESH" plus the period only when the period is below 1500, and it is sent with 2L.